The shared sizing value that activities inherit from the base class is called contentWidth. It is not a width. It is a general unit that sets icon sizes, margins and button heights, so the name misleads anyone reading layout code. It should have a name that says what it is, used the same way everywhere.

Today setTabIcon in the main activity sizes each tab's drawable as a square of contentWidth / 2 on each side. Its doc comment explains the size in terms of contentWidth. Other activities use the same inherited field for many things: back-button size and margins, input-box heights, the corner radius of a rounded button, and inline span icons. None of these are content widths. The field is a base scale unit, so the name is the problem, not the maths. I'm renaming it to sizeUnit rather than adding an alias next to the old name, because two names for one value would only add to the confusion.

The rename has to cover every subclass use and every comment that mentions the old name. That includes this doc comment, which should still give 200 px → 100 by 100 as its example. The declaration and its computation in BaseActivity probably change too; I still need to check that. The icon must keep exactly the same size. A build that compiles, plus an unchanged tab layout, is the check.